The comment presenter still requests through `subscribe4`, while the other request helpers go through the plain `subscribe`. Its listener callback name also differs from the shorter naming being adopted. Comment loading should follow the same request path and callback convention as the other presenters.

Today `CommentPresenter` builds an `ArticleApi` from `RetrofitProvider` and hands `f.getComments(artId, divCol)` to `subscribe4`. In `onSuccess`, a code of 200 delivers `result.getData()` cast to a raw `List` to `listener.onCommentsLoaded`. Any other code goes to `listener.error` with the code and the message. Both calls are guarded by a null check. The new loaders and `ArticleDetailPresenter` all call `subscribe`, so this presenter is the odd one out. I switch it to `subscribe` rather than keep a parallel entry point. Whether `subscribe4` can then be retired from `RequestHelper` still needs a look.

I rename the interface method to `onComments`, in the same spirit as `onDetailLoaded` becoming `onDataLoaded`. Every class that implements `CommentListener` has to rename its override, or it stops compiling. The branching, the null guards and the `error` path stay exactly as they are. A test should check three things. The request reaches `onSuccess` through `subscribe`. A 200 result hands the list to `onComments`. A non-200 result reaches `error` with the server's code and message.